The UPI send-money screen breaks on ordinary input. A payee or sender name with an ampersand, such as "Shah & Sons", is sent to the server unescaped inside the XML request, so verify and transfer fail. The same applies to the charge lookup and the UPI report's transaction and account fields. Typing just "." as the amount crashes instead of showing the "enter correct amount" message. On Android 14, a user who grants camera access from the permission dialog comes back to a QR scanner that never starts. All three should just work.

Today the UPITR transfer request and the UPIVR verify request are built by string concatenation. The sender mobile, sender name, UPI ID and payee name go straight between tags like CUNM, UPIID and BNM. A name containing "&" or "<" makes the payload invalid XML before it is ever wrapped in the SOAP envelope. So the server sees a malformed request for an ordinary shop name. The fix is to escape each user-typed value where it is placed into the XML, and I'll use TextUtils.htmlEncode from the framework. Values that come from the session or from location, such as SessionData's mobile, password, latitude and longitude, stay as they are. I am only touching fields the user types or scans.

I'm escaping at the point of concatenation, not cleaning the input fields or rejecting certain characters. The confirm dialog must still show the real name, "Shah & Sons", and a legitimate payee name with an ampersand must not be refused. The same treatment goes to the charge request's CM field in the submit listener and to TRNID and ACNO in the report screen, because they are built the same way. The submit listener also parses the amount with Double.parseDouble, which throws on input like ".". There I'll catch NumberFormatException and treat the amount as 0.0, so the existing "amount must be above zero" check shows the correct-amount message.

The camera problem is in the surface callback. surfaceCreated starts the camera when the SDK is exactly UPSIDE_DOWN_CAKE or the permission is granted. On Android 14 without permission, cameraSource.start therefore fails with a SecurityException, and only IOException is caught. I'll catch both. Then the user grants the permission in the dialog and the activity pauses and resumes. The setup code probably runs again on resume and builds a fresh CameraSource, but the SurfaceView's surface survives the pause. surfaceCreated never fires for the newly registered callback, so nothing starts the new camera.

To handle that, I'll track whether the surface is alive in a field. It is set true in surfaceCreated and false in surfaceDestroyed. I'll keep the callback in a local variable so that, once the detector is wired, I can call surfaceCreated on it directly. I'll do that only when the surface is alive and hasPermissions reports the camera granted. I considered forcing the surface to be recreated by toggling the view's visibility, but that causes a visible flicker and depends on platform timing. Calling the callback myself reuses the exact start path.

For edge cases, the first setup has surfaceAlive false, so nothing changes there. If permission is still missing, the guard skips the call. Callbacks registered on earlier resumes probably stay attached to the holder. They read the cameraSource field, so they act on the current source rather than a stale one. Still, the repeated registration deserves a look later.

Tests should cover several things. A payee of "Shah & Sons" should appear unchanged in the confirm dialog but encoded in the posted transfer. Inside the escaped SOAP body that means the BNM value contains a double-escaped ampersand. An amount of "." should give the correct-amount message. For the camera, a test should scan with SDK_INT forced to Android 14 and no permission, and check the UPI field stays empty. Then it should grant the camera, pause and resume the activity, and check that the scanned UPI ID is filled in.